The marquee's delayed start cannot be cancelled. If I pause or stop the text during the wait before it begins moving, it still starts scrolling a moment later. Calling start twice queues two starts. The wait is also a fixed value that ignores the view's configured first-scroll delay. Pause and stop should take effect right away, and the start delay should honour the configured value.

Right now startScroll creates a new main-looper Handler each time and posts an anonymous lambda with a hard-coded 2500 ms delay. Nothing keeps a reference to that Handler or that lambda. The comment even says mPaused stays true during the wait, so pauseScroll does nothing then. As a result, a pause or stop issued during the delay is overridden: the lambda still calls mScroller.startScroll, invalidates, and clears mPaused. Repeated startScroll calls stack several pending starts. Meanwhile mFirstScrollDelay (2 * 1000) is declared but ignored here.

I'll keep one Handler as a field and store the pending runnable. startScroll removes any previous runnable before posting a new one with mFirstScrollDelay, so only one start is ever queued. pauseScroll and stopScroll remove it first, before their mScroller null check, so they cancel the wait even when no scroller exists yet. removeCallbacks on a still-null runnable is probably a harmless no-op, but I should confirm that. I'll also recompute distance from scrollingLen, mXPaused and viewWidth right before deriving duration_time, so the duration matches the current paused position. Tests should check three things: a pause or stop during the delay leaves the view unscrolled; two quick starts give one scroll; the scroll begins after mFirstScrollDelay.